In the full-screen slide show, pressing Down or Up does not jump to the last or first page as the show's keys are meant to. The show stays on the current page and the main window falls out of step with it. Presenters need these keys to go straight to the end or back to the start of a story, and the window behind the show should end up on the same page the show is displaying. A regression test should guard this behaviour.

Today the frame's firstPage and lastPage actions, and doNextPage and doPrevPage, all move by setting the frame's selection model to the target canvas. That works in the normal window. While a show is full screen, though, the page on view belongs to the VisualCanvasPanel inside the FullScreenWindow, so changing the frame's selection probably doesn't turn the show at all. There is a second problem. NormalVCPListener handles arrow keys itself whenever the panel is not in PLAYBACK_MODE, using them to nudge the selection. That probably takes the Up and Down presses before the panel's key bindings for first and last page ever run.

I'll route all four page moves through one private helper, showPage. If a FullScreenWindow exists and its owner is this frame, the helper calls setCanvas on the show's panel, and the show's playback selects that page back in the frame. Otherwise it falls back to setting the selection as it does now. Checking the owner keeps a show opened from another frame from being driven by this one. In the listener, arrow keys should return early when getTranslatableSelection() is empty, so they still nudge a selection that can move and otherwise fall through to the bindings. The range check relies on VK_LEFT through VK_DOWN being contiguous.

The test selects the middle of three pages and starts viewShow. It then waits for the show's panel to appear, which is component 0 of the window's content pane. It dispatches a KEY_PRESSED for Down to the panel's content panel and waits until both the show and the frame are on the last page. It does the same with Up and the first page. Starting in the middle makes both moves real changes. The finally block calls dismissFullScreen so a failure doesn't leave the window open for later tests.